The lucky money send dialog talks to the app's event bus through a helper, `s13`, whose method names are long runs of the same letter. Nobody can tell from the code which call registers, which unregisters and which posts. That makes the dialog's subscription lifetime and its balance-sync event hard to follow and easy to get wrong.

The dialog should use the standard event bus API directly, with calls that say what they do. Behaviour should stay exactly as it is: same registration points, same event, same payload.

Today `LuckyMoneySendDialog` reaches the bus three times through `s13.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww()`. It calls one method in `onCreateView` before injection, another in `onDestroyView` before the binding is cleared, and a third in the purchase success handler. That third call sends a `BalanceSyncEvent` holding the cached balance minus `cost`. From usage, these are almost certainly register, unregister and post on a shared default bus, but the names hide that. `Wwwwwwwwwwwww` being register and `Wwwwwwww` being unregister is an inference I should confirm in the helper before swapping them.

I'm calling `EventBus.getDefault()` directly rather than wrapping the helper in a named facade. Callers elsewhere, like `TimingLuckyMoneyResultPresenter`, `LuckyMoneyDialog` and `QuCoinActions`, are moving to the same default instance, so everyone shares one bus. A local wrapper would just add another indirection. I'll replace the `s13` import with `org.greenrobot.eventbus.EventBus`. I also need to check whether any other file still imports `s13` before deciding what to do with it.

On edge cases, registration stays paired with the view lifecycle. `onCreateView` registers and `onDestroyView` unregisters, so a view recreated after destroy won't register twice. I should check that the dialog actually has `@Subscribe` methods, because the default bus probably rejects registering a class without any. The balance math stays local and unchanged. A test should check three things. `BalanceSyncEvent` reaches a subscriber on the default bus with the cached balance minus cost, for example 500 and 120 giving 380. The dialog is registered while its view exists. It is no longer registered after `onDestroyView`.